Yandex account linking only works from the settings screen, because the linking routine is tied to the settings view model. The code returned by Yandex sign-in also has to be handled from the main app flow, so linking and status refresh should work from there too.

Right now linkYandexAccount takes a SettingsViewModel. It calls the server with the code. On success it stores the linked flag and email in prefs, with a missing email saved as an empty string, and publishes the status through viewModel.yandexStatus. On failure it rereads the status, and only if that read returns something does it update prefs and the visible status. MainViewModel is getting a linkYandex(code) entry point that launches this routine with itself, so the parameter type has to become MainViewModel. I'm not duplicating the routine inside MainViewModel. Only the parameter type and the status flow it writes change.

On MainViewModel the status flow is probably named yandexState, not yandexStatus, so both writes move to it. I still need to confirm that it's a MutableStateFlow of the same status type, and that showMessage exists there. Any other callers that pass a SettingsViewModel need updating or a look. A test should check three things: success stores linked=true and an empty email when the server returns none, a failed link followed by a failed reread leaves prefs and yandexState untouched, and onResult still fires in both cases.